The global bid/ask order ticket can crash when its exchange code is not among the exchanges loaded for the spinner. Recreating its view can also replace a stock code already chosen in the fragment with the one from the original arguments. The ticket should open safely and keep the current stock.

When the exchange spinner is built, exchangeIndex comes from exchangeCodes.indexOf(exchangeCode). If the code is missing, indexOf returns -1. For source 2006 that index goes straight into exchangeNames.get(...) for quoteLinkText and marketText, which throws an out-of-bounds exception. The index probably gets used again further down as well. I'll clamp a negative result to 0 so the first exchange is the default. That seems better than skipping the label updates, because the spinner and the later code still need a valid selection. If exchangeNames itself could be empty, index 0 would still fail, and I'm leaving that case alone here.

Separately, onCreateView always reads STOCK_CODE from the arguments. A view rebuilt from the back stack therefore drops whatever stockCode the fragment set after creation. I'll only read the argument when stockCode is still null. Tests should cover an unknown exchange code with source 2006, and a stock code that survives a view recreation.